The test base class's `launch` helper returns a plain `Activity`. Every test that opens a screen must cast the result to the screen's class, and `next` needs an unchecked cast and a suppressed warning. That noise fills the tests. Launching a screen should hand back the right type directly.

Today `launch(Class<? extends Activity>, Intent)` builds the activity through Robolectric and returns it as `Activity`. The type of the class argument is thrown away, so callers write `(DisplayCase) launch(DisplayCase.class, ...)`. `next` does the same thing in a generic way: it casts to `T` and carries `@SuppressWarnings("unchecked")`. `Robolectric.buildActivity(Class<T>, Intent)` already returns a controller typed by the class, so `get()` can return `T` with no cast at all. I'll make `launch` generic in `T extends Activity`, taking `Class<T>`. Then `next` can just return the result of `launch`, and the suppression can go.

Code that ignores the result, or stores it as an `Activity`, still compiles. The casts in the subclasses become redundant, so I'll remove them from the case, account, gallery, member, details and profile tests to keep them clean. The tests keep their behaviour. Compiling and running the existing suite is the check that matters.